The comments on the card_item view binding class say the card has eleven child views and that bind walks eleven ids. The binding now covers twenty-two child views, so the comments mislead anyone reading it. Make the documented count match what the class actually binds.

The class-level comment says this binding holds typed fields for the card's eleven child views. The comment above the bind method says it walks eleven ids in field order and throws for the first one absent from the tree. The card_item layout and the binding's fields have probably grown to twenty-two views since those comments were written. The bind logic itself is still right: it looks up each id, stops at the first missing one, and reports that one's resource name. Only the prose is out of date.

I'm changing only the two count words, to "twenty-two", and leaving the behaviour descriptions alone because they still hold. I could drop the number so it can't go stale again, but the count tells a reader how much bind checks, so I'm keeping it. I still need to confirm twenty-two against the actual fields and id lookups. No code changes, so no test is needed.